The sort-list setup method in the businesses fragments is named as if it handled a date. It actually builds sort options. The recommend and category fetchers in the group-buying fragment have the same misspelling. These names mislead readers and make searches harder. The methods should carry names that say they load data.

In BusinessesTuanFragment, a private initDate fills sortList with SortModel entries. Each entry's id is an order_type code, and the list's order is the order the options are displayed in. The method runs before the SortAdapter is built, and a comment in the sort item click handler points to it by name. BusinessesAllFragment has its own private initDate doing the same job. TuangouFragment has public getRecommendDate and getCategoryDate, which start fetch threads. Nothing in any of them deals with dates. The word "Date" is just a misspelling of "Data", so I'm renaming all of them to initData, getRecommendData and getCategoryData.

This is purely a rename and no behaviour changes. Call order stays as it is: initData still runs before the SortAdapter is created, and the reload path in the handler still calls the recommend fetch. Every call site has to change with the declarations. That includes the comment that names the method, because it would otherwise point at a method that no longer exists. The TuangouFragment methods are public, so I still need to search the project for outside callers. A successful compile is the main check. The sort list's contents and the fetch behaviour should come out exactly as they were before.